The permission result handling on the splash screen compares each of the nine grant results against a bare 0, with only a comment explaining that 0 means "granted". Readers must trust the comment, and the code would silently break if the meaning drifted. The checks should state their intent directly through the framework's named meaning, with no change in behaviour. The same magic-literal cleanup is wanted across the project.

In SplashActivity the permission callback checks that grantResults is non-empty. It then reads indices 0 through 8 into nine booleans, one per requested permission, each set by testing the entry against the literal 0. A comment notes that 0 equals PackageManager.PERMISSION_GRANTED. The combined condition needs all nine to be true. I want each comparison to use PackageManager.PERMISSION_GRANTED itself, so the comment can go. The constant's value is 0, so the result is identical. I am keeping the nine named booleans and their order, not folding them into a loop. Each name ties an index to a specific permission, and the order has to match whatever array is passed to requestPermissions, which still needs a look. PackageManager probably has to be imported here if it isn't already.

Nothing about the edge cases changes. An empty result still falls through with nothing shown. A non-empty array shorter than nine would still index out of bounds, same as now, and I'm not touching that here. The same cleanup goes into the other files: Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.O instead of 26, CUPCAKE instead of 3, and LayoutParams.MATCH_PARENT instead of -1. A test should check that nine granted results start the app and that a single denied entry keeps it on the splash screen.